The item grid's cell renderer is very hard to read and maintain. Its types and calls go by short, cryptic names: the callbacks, the navigator, the composer and grid scope, the "empty" remembered marker and the return value. No one can easily tell which Compose or Kotlin APIs it relies on, or check that its remember and skip logic is correct. The class should be expressed in the real Compose runtime, Navigation and Kotlin function types. It must render each cell and reuse or rebuild its click handlers exactly as it does today, so it can be reviewed and changed with confidence.

Today ItemListContent is a four-argument callback used for each grid cell. Its parameters are a scope, an index, a composer and a changed-flags int. It builds a dirty mask from whether the scope and index changed, then decides whether to do work. If so, it looks up the item at the index, opens a replace group, and marks it selected when its id is in selectedIds. It remembers two handlers: ItemClickHandler is keyed on enabled, onClick and navigator, and ItemLongClickHandler is keyed on enabled and onLongClick. It passes them to showItemCard and closes the group. Otherwise it skips to the group end. The trouble is that every type and method here has an unclear name: U7.p_2, U7.k, H3.C_2, F.j_2, g0.r_2, g0.U_2, g0.m_2.a, G7.v_2.a, and single-letter composer calls such as f, d, g, h, K, h0, W, p and Q.

The cause is only naming. The logic already has the shape of a compiled composable lambda. So the right fix is to give each piece its real identity rather than rework the structure. The class becomes a Function4 with an invoke method. The callbacks become Function1, the navigator becomes a NavHostController, the scope becomes LazyGridItemScope, and the composer becomes Composer. The empty marker becomes Composer.Companion.getEmpty(), and the result becomes Unit.INSTANCE. The composer calls map to changed, changedInstance for the navigator, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I also update the comment that pairs the group start and end so it names startReplaceGroup.

The code itself suggests an alternative: rewrite the cell as a plain Kotlin lambda inside a LazyVerticalGrid and let the compiler generate this. The companion Kotlin source does define showItemCard and the grid in that style. But this Java class is what the grid currently calls, and rewriting it now would change two things at once. Keeping the same dirty-bit arithmetic and remember keys means the renamed class should behave as before. Swapping the class for a lambda can come later.

The skip check needs the most care. The current code calls composer.N with dirty & 1 and the test (dirty & 147) != 146. I am writing it as the conventional form: (dirty & 147) != 146 || !composer.getSkipping(). This drops the dirty & 1 argument. That is probably what the old call computed, but it is the one place where I am replacing a call with an expression rather than renaming it, so I want a test to cover it. The enabled and index changes both use changed on primitives. The navigator uses changedInstance, matching the old h call. The other inputs keep the plain changed check.

Other places have to follow. ItemRowLambda and ActionSheetLambda use the same opaque callback and composer types, and g0.b_2.z for their flag updates. Those become Function2, Modifier, Function0 and Function1, with RecomposeScopeImplKt.updateChangedFlags. Any caller that constructs ItemListContent now has to pass Function1 and NavHostController values. Those call sites, and ItemClickHandler and ItemLongClickHandler themselves, still need a look to confirm their types agree.

A test should pin down several things. A cell renders the item at its index and marks it selected exactly when its id is in selectedIds. Recomposing with the same enabled, onClick and navigator reuses the same click handler instance. Changing any one of those three builds a new one. The long-click handler changes only when enabled or onLongClick changes. Finally, a recomposition with unchanged scope and index while the composer is skipping does no work and leaves the remembered slots untouched.